The home patient list adapter no longer lines up with the patient list model and the shared helpers it depends on. The patient fields, the callback builder methods, and the formatting and alert helpers have been renamed across the project, and the adapter still uses the old names. Every row still needs to show the "prefix-number" label, the name, the creation time and the avatar or gender placeholder. Tapping photo upload, record upload or the row must still open the right screen for that patient. Nothing the user sees should change.

Right now the adapter reads `numberPrefix`, `number`, `createTime`, `avatarUrl`, `subjectId` and `getExtraInfo()` from `PatientListItem`. It builds the number label with `CommonUtils.format("%s-%s", …)`. It chains `onSuccess`/`onError`/`request` on the `ItemPhotoFormsManager` callback and reports a missing photo category through `AlertUtils.showError`. The model and those helpers now use other names. The patient identifier is `recordId`, the prefix and number are `siteCode` and `code`, the avatar is `face`, the time is `createdAt`, and extra info is a plain `extraInfo` field. So the adapter has to move to the new names or it stops building. The follow-up adapter and the add-patient fragment are making the same kind of move, including `format2`, `setOnSuccess` and `showFailure`, so I'm following the same pattern rather than inventing a different one.

I could add compatibility getters on the model that keep the old names alive. I don't want that. It would leave two names for the same field, and the other call sites are already dropping the old ones. Renaming at the use site keeps the adapter a thin reader of the model. The builders it calls keep their own names: `PatientPhotoManagerActivity.Builder` and the detail builder's `setSubjectId`/`setAvatarUrl` stay as they are. Only the values handed to them change, to `recordId` and `face`. `openRecordList` keeps its `subjectId` parameter name. It now receives `itemData.recordId`, which is the same identifier under its new name.

The behaviour I must not disturb is spelled out in the comments. A non-empty avatar wins. Otherwise gender picks the placeholder: 1 is man, 2 is woman, anything else is unknown. A record-upload click with null row data is ignored. Only the exact string "1" marks a patient as discontinued. The label should still render as "P-12" for prefix "P" and number 12. I still need to check that `format2` treats null arguments the way `format` did, since a row with a missing site code would otherwise show something different. I also need to confirm that `showFailure` presents the message the same way `showError` did. `showNoCategoryError` still ignores the throwable and always shows the no-category text, which matches the existing comment that any error counts as "no photo categories".

Other places need a look as well. Anything else that builds the patient detail screen from `PatientListItem` has to pass `recordId` and `face` too. The detail screen's intent reading falls back from "patientId" to "recordId", so the keys the builder writes should still land where it looks. The ecrf code array handling doesn't change.

A test should bind a row with site code "P" and code 12 and expect "P-12". It should bind an empty `face` with each gender value and expect the matching placeholder, and a non-empty `face` and expect that URI. It should also check that the photo manager, record list and detail builder each receive the row's `recordId`, that the detail builder gets `extraInfo`, and that a photo-form error shows the no-category message.